The start screen's click listener still calls null-check helpers with unclear short names and reaches into the start view model by writing its first-launch field directly. It also reads a default-value constant it never uses. It should use the standard Kotlin null checks and the view model's public accessors, so it builds against the reworked start screen code and reads plainly. Behaviour must not change.

Kind 0 checks the result of requireContext() with a1.m.b.g.d, opens the Play Store and then finishes the activity. Kind 1 copies StartFragment.DEFAULT_VALUE into a local that nothing reads. It gets the model through getStartViewModel(), assigns isFirstLaunch directly and launches CheckToExitContinuation. The continuation's logic is now Kotlin: checkToExit reads isFirstLaunch as a property on StartViewModel. If the model is a Kotlin class, Java probably has to go through a setter rather than a field. I'll fetch the model through the fragment's getViewModel() accessor and call setFirstLaunch(true). The project still needs a look to confirm that accessor exists and to see whether DEFAULT_VALUE is used anywhere else. I'll drop the dead local either way.

The sibling observers are moving to androidx Observer, BillingClient and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullExpressionValue here with the same "requireContext()" message. The order has to stay as it is: the flag must be set before launchDataLoad. If the flag is still false when checkToExit reads it after its 100 ms delay, it returns early and reportTrigger never fires. A test should click kind 1 with retryCount at 100 and check that reportTrigger emits. It should also check that it does not emit when retryCount is anything else. Kind 0 should still open the store and then finish the activity.